The semantic support sample screens call `SectionFlow` in inconsistent ways. Some pass `directory`, others pass `title`, and each one builds its swatch rows inline, so the section samples are out of step with the layout helper. The support-average sample should use the same calling style as the other semantic support samples. It should still show the four average colors two per row under the "support" heading, with nothing changing visually.

Today `SemanticSupportAverage` calls `SectionFlow` with `directory = "support"` and `maxItemsInEachRow = 2`. It passes a trailing lambda that walks `averageSupports`, destructures each entry as (name, _, color) and wraps a 100.dp colored `Box` in `SectionUiState`. The sibling samples (support, skeleton, rewards) are moving to one form: the heading goes through `titleText`, and the per-entry content goes through an `itemWraps` argument instead of a trailing block. I want this file to match so every semantic sample reads the same way and `SectionFlow` has a single entry point.

I pass `titleText = "support"`, keep `maxItemsInEachRow = 2`, and point `itemWraps` at `ComposableSingletonsSemanticSupportAverage.`lambda-1``. That name is unusual, and how it is defined still needs a look. Because the item content now lives outside this composable, `averageSupports` and `SemanticSupportAverage` move from private to internal. `SectionUiState` is no longer used here, so its import goes. I add a file-level opt-in for `ExperimentalLayoutApi`, since the flow-row API behind `SectionFlow` probably requires it. `SectionFlow` itself must accept `titleText` and `itemWraps`, and that signature still needs checking.

The risky part is positional destructuring. The data class comment warns that (title, deprecatedYdsVersion, color) is read by position, so the moved item content must still take the third component as the swatch color. It must also still fall back to `Color.Unspecified` when the color is null. A check should confirm four swatches in two rows of two, each labelled with its title and filled with the matching `supportAverage*` color, and that the `@Preview` still renders.